The GUI code compares and sets the log level with bare numbers like 0, 1 and 3. It also sizes components with the literal 2147483647. Readers have to guess what these numbers mean, and comments are needed to explain them. The code should say what it means: named log levels and the maximum-integer value. Behaviour should not change, and the intent should be clear.

Right now the frame's connection setup checks `Log.getLevel() == 3` to decide whether to run the extra debug query. A comment is needed to say that 3 is the trace level. The status and info fields get a maximum width of 2147483647 so they stretch horizontally at height 24. The debug properties dialog has the same problem: it switches on 0, 1 and 3 and calls `Log.setLevel` with those raw numbers. The connection settings dialog also writes 2147483647 for its panel size. The fix is to use named constants from the Log class, with TRACE, ERROR and OFF as the names, and to use Integer.MAX_VALUE for the size literal. I pick Integer.MAX_VALUE over a local constant because it is the standard name and matches what the nearby comment already says.

Because the level constants are used as switch case labels, they must be compile-time constants, meaning static final ints in Log. Their values must stay 0, 1 and 3 so that levels loaded from saved settings keep mapping to the same buttons. I should check that the Log class defines them that way. Once the constants are named, the old "level N corresponds to…" comments add nothing and can go. A test should confirm that setting Log.TRACE still triggers the debug query and that each dialog button round-trips its level.